The download helper that fetches a remote file into the cache, capped at 50 MB and reporting progress to the label widget, is named `ResourceLoader`. That name hides what it does and is easy to confuse with general resource loading. It should be renamed so the name says it downloads, and every call site should follow.

In FileCache2, once the bootstrap task has run, the code builds a future from `ResourceLoader.create(file1, location, map, 52428800, labelwidget, appbootstrap.getExecutor())`. It then chains `verifyChecksum(file1, checksum)` through `Futures.transform`, attaches a `FileSaveCallback`, and returns the future. The 52428800 figure is the 50 MiB cap, as the comment there says. The logic is fine. The problem is only the name: `ResourceLoader` suggests a general loader, when this call starts a capped download that reports progress. I am renaming the class to `DownloadUtil` and leaving the signature of `create` as it is.

At this call site that means swapping the class name and keeping every argument, the transform and the callback unchanged. The class itself, plus any other callers or imports elsewhere in the project, probably need the same rename. I still need to search the project for them. A plain rename is better than adding an alias, because an alias would leave two names for one thing.

No behaviour should change. The existing tests that check the size cap, the checksum failure path and the save callback should pass unchanged once they point at the new name.